The leave detail screen has a misleading name: the runnable that pops the back stack after a successful approval is called as if it started a video. The status handling also keeps a throwaway local variable that adds nothing. Rename the runnable so its name says what it does, and tidy the status branch. Behaviour must not change, so the screen stays easy to read and maintain.

After approveSuccess shows the "请假审批完成！" toast, the fragment posts a runnable on mHandler with a 2000 ms delay, and that runnable calls fragmentManager?.popBackStack(). onDestroyView removes the same runnable so it cannot fire after the view is gone. The runnable is named mStartVideoRunnable. That name has nothing to do with video, which is confusing. I'll rename it popBackStackRunnable and update both places that use it: the postDelayed call and the removeCallbacks call. Keeping the field rather than inlining a lambda matters, because removeCallbacks needs the same instance that was posted.

In the status rendering, `var status = data.status` is used once and then switched on. A `var` that is never reassigned only adds noise, so I'll switch on data.status directly. The "1"/"2"/"3" branches stay as they are, and any other value still leaves the layout's defaults alone. Nothing here changes behaviour. The thing a test should pin down is that after approval the screen pops back after the delay, and that destroying the view before the delay ends cancels the pop.